The page indicator draws its dots from the resource ids passed into the drawing method, not from the focus and unfocus drawables stored on the view. When a caller passes 0, the dots come out blank. The dots should always use the stored focus and unfocus images.

In the loop over pageCount, each dot gets its image from focusResId or unfocusResId as plain names. These resolve to the method's parameters, which shadow the fields of the same name. The old comment states the consequence: a 0 id argument gives the first dot no image. The comment names only the first dot, but by the same logic, the other dots are equally affected. So any caller that relies on drawables set earlier and passes 0 gets empty dots. The fix is to qualify both reads with this so they use the stored fields.

I'm choosing the fields over the parameters as the single source of truth. That way, a call that passes 0 still draws the configured images. I still need to check whether the method assigns its arguments to the fields before this loop. If it does, a nonzero argument still takes effect. If it doesn't, nonzero arguments are ignored in favour of the stored values, and callers would need to know that. A test should call the method with 0 ids after setting the fields and confirm that the first dot shows the focus image and the rest show the unfocus image.